Several names in the utilities code mislead readers. A list constructor parameter is called a map. The dated-key accessor is named getZonedDateTime but returns a Joda DateTime. A set entry's value parameter is called "set". Local variables and a lock field carry stale or non-standard names. They should be renamed to say what they hold, with no change in behaviour.

In TimeBasedExpirationList, the constructor takes a CopyOnWriteArrayList named mapToDecorate and passes it to the AbstractExpirationList constructor, where it is also called mapToDecorate. That name is wrong because the thing being decorated is a list, so I rename it to listToDecorate in both constructors. The DatedKey accessor getZonedDateTime returns a Joda DateTime, not a zoned java.time value. clearExpiredEntry calls it, reads getMillis, and compares the time elapsed since then against expirationTimeInMillis. Renaming it to getDateTime describes what it really returns. Because the method is public, I still need to look for other callers in the project, and they all have to be renamed too or the build breaks.

The same cleanup applies elsewhere. DatedEntry's constructor parameter "set" becomes "value". The "dialog" local that holds a JFrame becomes "frame". stringTableUtility becomes csvOutputUtility. The capitalised SampleHistoryLock field in both execution-time beans becomes sampleHistoryLock, along with the Javadoc that says "Guarded by". None of this changes behaviour, so existing expiration tests should pass unchanged. A compile is the main check.